The menu "more" list screen no longer builds: `MenuMarketItemAdapter` now exposes its click listener as a plain Kotlin property rather than a `setListener` method. The screen must still open the menu detail page when a menu item is tapped.

Right now `MenuMoreListActivity` sets up a three-column `GridLayoutManager`, attaches the adapter, and registers an anonymous `OnMenuClickListener` through `adapter.setListener(...)`. Its `onClick(menuId)` builds an intent for `MenuInfoDetailActivity` with a bundle and starts it with `resultLaunch`. Since the adapter's listener is probably a public mutable `listener` property now, with no separate setter, that call no longer resolves. The fix is to assign the same anonymous object directly to `adapter.listener`.

I could add a `setListener` wrapper back on the adapter. But the sibling adapters (`MarketDialListAdapter`, `MarketTypeDialListAdapter`, `MenuMarketHomeAdapter`) and `AdFullDialog.callBack` are moving to property assignment too, so matching that keeps the call sites uniform. The `onClick` body stays the same, so behaviour should not change. Any other callers of this adapter's old setter still need a look.

A test should tap a grid item and check that `MenuInfoDetailActivity` is launched with the tapped menu's id.